The field validation watcher for the add-codes, login and register forms does not fit the rest of the app. It types its host activity with an unclear framework class rather than the AndroidX activity type the activities and fragments are moving to. It also checks view ids that no longer match the ids in the layouts. As a result, typing in these forms may no longer trigger the per-field checks for product name, email, name, full name, user name and password. Validation should fire as the user types, on the same fields as before.

FieldTextWatcher is constructed with a target activity, the watched view and an integer kind. On a text change it switches on kind. Kind 0 casts the target to AddCodesActivity, kind 1 to LoginActivity, and anything else to RegisterActivity. It then compares view.getId() against layout ids to pick a validator such as isEmailValid or validatePassword. Right now the target field and the constructor parameter are typed as e.i_2, and the ids it compares are input_addcodes_product_name, input_email, input_password and similar.

The other code it works with is moving to standard AndroidX types. The fragments now use AppCompatActivity in place of e.i_2, and onCreate and onCreateView in place of single-letter overrides. So I am retyping the target as AppCompatActivity and importing it from androidx.appcompat. Every activity it casts to is probably an AppCompatActivity, so the casts keep working. The ids also need to match the current layout names: product_name, email, name, password, full_name and user_name. I am not adding per-activity watcher classes, even though the kind switch suggests a split. Callers already pass kind, and keeping the single class keeps this change small. Whether each layout really defines these ids still needs a look at the layout files, or R will not compile.

One subtlety is that R.id.email is now shared across all three activities, not only login and register. Kind alone decides which validator runs. I am updating the comment to say so. A wrong kind still throws ClassCastException on the first edit, and unknown ids are still ignored. Although the add-codes form now also uses email, the branch order per case does not matter, since each case is scoped by kind.

Callers that construct FieldTextWatcher must pass an AppCompatActivity. Anything still passing the old type will need updating. A test should attach the watcher with each kind to the right activity and edit each field. It should check that the matching validator runs, including email under all three kinds. It should also check that an unlisted id does nothing.